A driver viewing the details of one of their bookings has no way to open the car park's barrier from there. They can cancel the booking or change its vehicle, but not get in or out. The details screen should offer an open-barrier action when the space has barriers and the booking is running, about to start or just ended. Tapping it should open the barrier only when the driver is actually at the space, and otherwise show a "Too far away" message.

Today the binding implementation for the driver booking details layout wires up the space, times, payments list and receipt row. In its booking update block it only toggles the receipt's visibility and title. Nothing in the binding refers to a barrier button, so even after the layout gains one, the fragment can neither reach it nor hide it. I need the generated base binding to take a Button as a new constructor argument, and this implementation to look it up by btn_open_barrier and pass it in. I also need to set its visibility alongside the receipt logic. For the rule I call the existing barriersAvailable extension on the booking rather than restating the timing window here. That keeps the "running, about to start or just ended" definition in one place. A null booking hides the button.

The fragment attaches a click listener that hands the current booking to the view model's openBarrier. The distance check and error message probably live there and still need a look. A test should place the device far away, expect the message and no open call, then place it at the space and expect barrier 501 to open.